The confirm-profile screen in the discovery menu announces the wrong profile to screen readers. Its accessibility description is built once, from whatever profile is present at first composition. When the profile flow emits later, either its first real value or a switch the user makes from the page, the avatar and handle update but the spoken description does not. TalkBack users then hear a stale or empty profile name. The description should follow the current profile. The screen also has to keep building now that the icon and image-loading components it uses have renamed their entry points and parameters.

In ConfirmProfile, the profile comes from currentProfileStateFlow through collectAsStateWithLifecycle, and contentDescription is wrapped in a remember with no key. The comment above it says so directly: the text is computed once and later emissions do not change it. The block reads fullHandle and uses the handle formatter only when both the profile and its handle exist; otherwise it passes only the name. If the first composition sees a null profile, or the user switches profiles, that first result stays. The fix is to key remember on currentDiscoveryMenuUserProfile. I could drop remember and compute the string inline on every recomposition, but it goes through the context's resources, and keying keeps that work tied to actual profile changes. The null case still works with the key because the null-to-non-null transition is itself a key change. I'll rewrite the comment so it describes the new behaviour.

The same file also has to follow the component libraries. The image loader's entry point is now UrlImage, with loading instead of placeholder and scale instead of contentScale. The Hawkins icon composable is HawkinsIconImage, it takes color instead of tint, and the handle glyph is now HawkinsIcon.Handle rather than AKA_NEO. I'll import the new names under the old local aliases so the call sites barely move. ConfirmProfileAndPlay gets the same alias treatment for its image, text, token and color imports, with url and scale on its image call. Other users of these components probably need the same pass.

A test should compose the screen with a MutableStateFlow. It should emit a first profile, check the content description, emit a second profile, and assert that the description now names the second one. It should cover a profile with a handle and one without, plus a null-to-profile start.